Removing an ad by its id in the template ad controller does not get rid of an ad that has already been shown. The displayed ad stays in the container and is never destroyed. Removing an id should tear down whatever ad is associated with it, whether that ad is still waiting to be shown or is currently on screen. The banner controller has the same problem.

Today the show path pulls the ad out of loadedAds with take, calls showAd on the container, and may trigger a refresh. After that, the controller holds no reference to the ad. O000O0O00OO0O0OOOO0 only calls removeAd against loadedAds and loadTimes, so it destroys a preloaded ad but not the one on screen. The shown ad is therefore never destroyed and probably stays attached to the container. I want a per-id record of the displayed ad, kept in a ConcurrentHashMap like loadTimes. Show writes to it, and remove takes the entry out and destroys it along with any pending loaded ad. Both can exist at once, because autoRefresh2 preloads a replacement right after show, so remove has to handle both instead of returning after the first. Showing again under the same id overwrites the record. The old ad isn't destroyed in that case, and that probably needs a look.

BannerAd is built the same way and needs the identical fix. The test should show a banner, confirm the container has one child, then remove the id and expect zero children. That pins down that remove clears what is on screen, not only the queue.